Several styleable attribute arrays in this R class (ColorStateListItem, FontFamilyFont, GradientColor and GradientColorItem) hold bare integers such as 16843173 or 16844082 for their framework entries. Only the trailing comments say which platform attribute each number is, so the arrays are hard to read and cannot easily be checked against the index constants beside them. Please make these entries refer to the platform attributes by name. The array contents, their order and every index constant must stay exactly the same, so that nothing that reads these styleables behaves differently.

Right now each of the four styleable arrays starts with framework attribute IDs written as literal ints, each followed by a comment naming the attribute, for example 16843173 for android_color and 16844052 for android_offset. The app's own attributes are already written symbolically as R.attr.alpha, R.attr.font and so on, so the framework entries are the only opaque part. The index constants that follow, such as GradientColor_android_endY = 11 or FontFamilyFont_ttcIndex = 9, rely on each array keeping its exact order.

My plan is to replace every literal with the matching android.R.attr field, named from its comment: color, alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings, startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX, endY and offset. I leave the comments, the order and the index constants alone, and the app R.attr entries after the framework ones stay as they are. Another option is to keep the literals and add a check that they match the platform values. Using the framework constants does that check inside the compiler and reads better. Because the arrays are filled in a static block and not as compile-time constants, referencing fields here works. One thing needs care: some of these attributes, such as ttcIndex, fontVariationSettings, startX and offset, are newer platform attributes. The compile SDK has to define them. The fields are constants, so they get inlined and the minimum runtime level does not matter, but I should confirm the build's compile SDK.

No other code has to change. A test should check that each rewritten array holds exactly the values it held before, element by element, and that each index constant still points at the attribute its name says.